Closing input streams quietly in a finally block is hand-written over and over. SettingActivity and ProfileListFragment each carry their own private closeStream helper, and other classes inline the same null-check, try, close and print-stack-trace boilerplate. These copies drift apart: one catches IOException, another catches Exception. We want one shared way to close streams quietly in all of these places.

In SettingActivity, a private static closeStream(FileInputStream) checks for null, calls close, and prints the stack trace of any IOException. It is called from two finally blocks around the picture uploads. ProfileListFragment has a near copy, but it catches Exception instead. FreeJigsawLayout, InviteFriendListAdapter, WeatherSpider and CommentActivity inline the same pattern. The Aviary feather library is already a dependency, and its IOUtils.closeSilently does this job. Using it avoids adding yet another helper class to our own code. Nothing else in the code suggests a better shared home.

I'll replace both finally-block calls here with IOUtils.closeSilently(fis) and delete closeStream. That leaves IOException unused, so its import goes too. I should check that FileInputStream is still used elsewhere before touching that import, and I think it is. The other classes get the same treatment in the same pass. One difference: closeSilently probably doesn't print the stack trace the way closeStream did. Losing that log on a failed close is acceptable. I should confirm that closeSilently accepts null, since fis can be null when the open fails. A test should pin down that a null stream is ignored, and that an exception thrown by close doesn't escape the finally block or skip starting the deleteIconPicture or addIconPicture threads.